Message types are compared against hard-coded magic numbers across the code base. For example, -1 means "no value", 2 means the default, and 3 stands for the third data type. This makes the meaning unclear and invites drift. Every such comparison should use the named message-type values already defined in ValidData.

In NodeContainerSingleton, the loop that copies signatures into tempSign stops when msg_type equals -1. That literal is the "no value" marker that MSG sets as its initial value. ValidData already names it NO_VALUE, but that constant is built through Integer.valueOf. Because of that it is not a compile-time constant, so it cannot be used where a constant expression is required, for example in a switch case. Making all the ValidData fields plain int literals fixes this, and it lets me swap the -1 in this loop guard, and the matching END comment, for ValidData.NO_VALUE.

The behaviour must not change, because NO_VALUE is still -1. The same cleanup is needed in the other places that use the literals: Forwarder, MSG, Node, Checker and SignaturKeySize. One edge case to handle carefully is that DATA_2 is 3, not 2, while DEFAULT is 2. Any place that maps types to array indices has to keep that distinction. A test should confirm that a message left at NO_VALUE is still skipped by the signature copy loop.